The delete callback for failed (off-sale) commodities is out of step with the request-listener API and with its activity. It overrides a callback method that is being renamed, and it refreshes a list adapter that is being renamed. It has to compile and run against both again, so that deleting failed commodities still updates the list and shows the success toast.

FailCommodityDeleteCallback implements RequestListener and overrides onResult(RequestParams). When the result is non-null, it removes the deleted indices from activity.offSaleList, calls activity.adapter.notifyDataSetChanged(), and shows commodity_delete_success. The listener method is becoming onRequest across the project. That is clear from the other callbacks being switched over, such as FailCommodityClearCallback and the GraphicState ones. Once the interface changes, this class no longer compiles with @Override.

The activity's adapter for the off-sale list is also being referred to as failCommodityAdapter. The sibling clear callback makes the same switch, so I rename the override and the adapter reference here to match it. I leave the removal loop and the toasts alone. What still needs a look is the interface itself and every request dispatcher, to confirm they now call onRequest, and the activity, to confirm it declares failCommodityAdapter. A test should check that a successful delete removes the listed entries from offSaleList and refreshes that adapter. It should also check that a null result shows commodity_delete_error.